The popup helper in the push delivery tests keeps a named ShadowActivity local just to read the next started activity. That needs an extra Robolectric import and adds noise. The tests should read more simply, with the same assertions and no change in behaviour.

The popup(Intent) helper builds a PopupPushActivity through Robolectric.buildActivity with the intent and calls create().get(). It then stores shadowOf(popup) in a ShadowActivity local. It asserts that the activity is finishing, then passes shadow.getNextStartedActivity() to channelOfStarted. The local is used only once. It is the only thing that needs the org.robolectric.shadows.ShadowActivity import. I'll inline shadowOf(popup) at the call site and drop the import.

The order of checks stays the same. isFinishing is asserted before the next started activity is read, so the test covers exactly what it covered before. The next started activity is read from the shadow only after the popup has been created. Before removing the import, I need to confirm that nothing else in the class refers to ShadowActivity by name. The shadowOf static import is still needed. No new test is required. The existing popup-based tests should still pass unchanged, and they should still fail if the popup stops finishing or starts the wrong channel.